The game canvas code is full of bare integers where MIDP defines named constants: text anchors like 17, 20, 24, 36 and 40, alignment values 1, 4 and 8, keypad codes 49 to 56, Command types, TextField constraints and Font arguments. The scroll clamping also rebuilds scaled screen and world sizes inline with shifts and a magic scale(2592). Reading or changing any of this means decoding numbers by hand, which invites mistakes. The code should say what it means using the platform's names, while the game looks and behaves exactly as it does now.

Right now the canvas passes raw numbers to lcdui. drawBitmapText, drawString and drawText get anchors like 17, 20, 24, 36, 40, 1 and 8. showList and showNumbered get alignment 1 or 4. The name dialog builds a TextField with constraint 0, Commands with types 4 and 2, and a Font from (0, 0, 8). The key handlers switch on 49, 50, 51, 52, 53, 54 and 56. Each of these matches an MIDP constant. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. 1, 4 and 8 are HCENTER, LEFT and RIGHT. Command types 4 and 2 are OK and BACK, TextField 0 is ANY, and the font triple is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 48 to 57 are KEY_NUM0 to KEY_NUM9. The problem is readability: nothing about the behaviour is wrong.

My approach is to swap in the Graphics, Font, Command, TextField and Canvas constants that already exist. I won't invent a local enum or my own set of constants. The platform values are compile-time finals, so they still work as switch case labels, and the bytecode ends up the same. I need to import Canvas for the key constants. Graphics, Font, Command and TextField are already referenced in this file, though I'll confirm the imports. In drawText, the branches on anchor 8 and 1 become Graphics.RIGHT and Graphics.HCENTER. Its comment gets reworded so it no longer talks in numbers.

There are edge cases to keep straight. The logical codes 15 through 21 come from MainCanvas's own mapping, not from MIDP, so they stay as plain numbers. Only the real keypad digits get renamed. Some pairings look odd and must not be "fixed". For example, the right-arrow mapping 16 shares a case with KEY_NUM6 and calls startMovingLeft, and 18 with KEY_NUM4 calls startMovingRight. I'm only renaming, so that pairing stays exactly as it is. ListMenu's alignment switch throws on anything other than HCENTER, LEFT or RIGHT. That means every showList and showNumbered call has to keep passing exactly one of those three, and never a combined TOP|… value.

The scroll clamp is the riskier part. It currently computes screenWidth << 4, screenHeight << 4 and worldHeight << 4 inline, and the layer position setters add scale(2592). I plan to use scaledWidth, scaledHeight and worldHeightFixed in the clamp, and worldHeight in place of scale(2592). This is only correct if those fields hold exactly those values at the moment the clamp and setters run. So before switching, I need to check where they are assigned. I also need to confirm that worldHeight really equals scale(2592), because the clamp already uses worldHeight << 4, which suggests it is the unscaled world height in pixels. If any of them is set later than the first scroll or layer update, the behaviour would change, so the order of initialisation needs a look.

Other files need the same cleanup so the project stays consistent. ListMenu's font load and its alignment switch should use the named constants. Its handleKey checks 56 and 50, which should become KEY_NUM8 and KEY_NUM2, and that class needs the Canvas import. Pickup's drawRegion anchor 20 becomes TOP|LEFT. MainCanvas's pass-through check for 48 to 57, 42 and 35 should read as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Since MainCanvas extends GameCanvas, it can use those names without qualifying them.

Because this is meant as a behaviour-preserving rename, a test should pin down that nothing changes. The splash and soft-key labels should draw at the same positions. Keypad 2, 5 and 8 should still drive the menus, and 4, 5 and 6 should still control the player. The name dialog should offer the same OK and back commands. Layer clamping should produce identical offsets at the world edges. Comparing the compiled constant values, or checking the screens frame by frame, would confirm all of this.